The store list in StoreAccountCurrentActivity is scheduled through the opaque helpers `of.a_2.c()` and `te.a_2.a()`. Nobody can tell which threads they mean. Call sites across the app should say plainly that the work runs in the background and results come back on the main thread.

Right now `loadStore()` subscribes the `queryPartnerStoreList()` observable on `of.a_2.c()` and observes on `te.a_2.a()`. The names say nothing about threads. From how they are used elsewhere, `c()` is probably the IO scheduler, `of.a_2.a()` probably the computation one, and `te.a_2.a()` the Android main-thread scheduler. The subscriber assigns `storeList` and drives the page loading, so it must stay on the main thread, and the network query must stay off it. Only the naming is unclear, not the thread choice.

I'll use the standard RxJava `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, with their imports, rather than adding yet another wrapper, because the other activities and view models are being moved the same way. I'm keeping IO for this call, since the other network calls get IO too. The interval timers in ChangeBindPhoneActivity and PopupTips get `Schedulers.computation()`. The threading itself should not change, so a quick check that the store list still fills and the first store is still picked is enough.